Our theme module exposes text styles through getter calls like getBoldStyle(18) and names some colors in lowercase (secondaryWhite), while others are PascalCase. The theme is moving to a size-first style form and PascalCase color constants. The onboarding image screen needs to use that API so everything stays consistent and keeps compiling.

Right now OnBoardingImages styles the content title with getBoldStyle(fontSize = 18) and passes secondaryWhite as the font color to ComposeRichText. The theme package is switching to a style read off the font size, 18.BoldStyle, which reads like 18.sp. Colors are moving to PascalCase, so secondaryWhite becomes SecondaryWhite. Once the old getter goes away, every caller has to follow. I'm updating the call sites rather than keeping getBoldStyle as a wrapper. A wrapper would leave two ways to do the same thing, and the other screens (TopAppBarRegistration, LoginActivity, UiLanguageSelected) are moving to the property form too.

The switch is mechanical, but the import list needs care. The getBoldStyle import becomes BoldStyle. The secondaryWhite import still needs a look, so that SecondaryWhite actually resolves. Where the size is computed, as in UiLanguageSelected, the conditional needs parentheses before .BoldStyle. The text should look exactly as it did before. A screenshot or style test should pin down that the title still renders bold at 18 and the subtitle keeps the same white color.